When a concatenated media item has some parts without a thumbnail sprite, seek previews show thumbnails from the wrong part, or none at all if the first part lacks sheets. Each part should show its own sprite's thumbnails, and parts without sprites should show none.

Right now the thumbnail list for concatenated media is built with mapNotNull over each part's sprite. Parts with a null sprite are dropped, so the list no longer lines up one-to-one with concatenatedMedia. Any lookup by part index then lands on a neighbouring part's sprite. On top of that, thumbnails are enabled only when the first entry has URIs. An empty first sprite turns off previews for every later part, even ones that have sheets.

I'll map each part to its sprite or PrismUiDefaults.defaultTracks so the indices stay aligned. I won't filter, because filtering is what causes the shift. The enable check becomes "any sprite has URIs". Since a placeholder can now reach requestTile, that function returns early when sprite.uris is empty. I'm assuming defaultTracks has no URIs, which needs a check. Tests should cover a middle part with no sprite (later parts still get their own sheets), a first part with no sprite (later parts still preview), and seeking inside a part with no sprite (no request is made).